Several Compose screens, including the channels edition screen, get their layout sizing modifiers through a class in androidx.compose.foundation.layout whose name, y7_2, says nothing about its purpose. Anyone reading a line like y7_2.h(Modifier.Companion, 0.0F, 1, null) cannot tell that it is a sizing call. We want every caller to refer to the layout library's size-modifier class by its real, readable name, so the code is easier to follow and matches the library's documentation. The rendering must stay exactly the same: same modifiers, same arguments, same resulting layout.

In this screen, y7_2 is imported next to ColumnKt, PaddingKt, ScrollKt and BackgroundKt, and it is used in three places. The first two are the modifiers passed to the channel list and to the searcher list, each built with y7_2.h(Modifier.Companion, 0.0F, 1, null). The third is the "no results" message, where the same h call is wrapped in PaddingKt.v to add a top padding of 30. Those other imports have readable names, but y7_2 is unclear. From its package and the way it is called, with a fraction of 0.0F and default mask 1 on h, and with fixed dimensions on w in other screens, it is probably the size-modifier file class, SizeKt. The h overload is probably fillMaxWidth with its default fraction.

The fix is to swap the import for androidx.compose.foundation.layout.SizeKt and to change the receiver at each call site. The method names and argument lists stay untouched. I don't want to rewrite these calls as higher-level modifier chains or rename h, w, f and i, even though the surrounding code suggests clearer forms. That would change the call shapes and the default-mask arguments, which other code relies on, and the goal here is readability without changing behaviour. Renaming only the class keeps the call shapes identical.

The same class is used in other screens too. These include the request creation icon, the external service body, the editable additional-data image and list wrapper, and the file data step view. They all need the same import and receiver change, or the project will mix two names for one class. I still need to confirm that SizeKt on the classpath really has the static h, w, f and i overloads with these exact parameter types: Modifier, float, int and Object for h and f, and Modifier plus float for w and i. If any of these differs, the build will fail to resolve it rather than silently pick a different overload. That is the main thing to check. I also need to search for any remaining reference to y7_2 in files I haven't touched yet.

As for tests, a clean compile is the first check. Beyond that, a screenshot or layout test of the channels edition screen should confirm three things: both lists still fill the available width, and the "no results" text still spans the width with its 30 top padding. Without such a test, a wrong overload would go unnoticed.